The anonymous HomeModel.DataListener inside HomePresenter tags each of its @Override annotations with a trailing comment naming the fully qualified interface it implements. The comments repeat what the compiler already checks, clutter the code, and go stale if the interface is moved or renamed. The listener should read as plain Java, with no change in behaviour.

In the HomePresenter constructor, an anonymous HomeModel.DataListener forwards each callback straight to homeView. These are onUpdateHomeItem, setSurveyBanner, setCouponAlert, setCouponUpsellAlert, setGameEntry and onFinishRequest. Every @Override carries the comment "// com.solrotor.containers.home.HomeModel.DataListener". The annotation alone already makes the compiler check that each method matches the interface, so the comment adds nothing. It would also become wrong if the interface were repackaged. I remove only the trailing comments and keep the annotations, so the checking stays in place. The method bodies that forward to HomePresenter.this.homeView stay exactly as they are.

This belongs to a wider cleanup of the same pattern in other classes, such as the web page activity and fragment. There, the anonymous BNBridgeClient classes also drop fields copied in an instance initializer and use the effectively final locals directly. This listener has no such copied fields, so removing the comments is all it needs. Nothing outside the file depends on comments, and behaviour does not change. A clean compile plus the existing home screen behaviour is enough to confirm it.